The real-time air-quality screen crashes. The fragment that shows the city pages has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. The screen also throws an IndexOutOfBounds-style crash when the current page number points past the list of page-indicator dots. The screen should survive recreation and skip the dot highlighting instead of crashing.

RealTimeFragment has only a constructor that takes the city list, an index and three maps. The framework re-instantiates fragments reflectively through a public empty constructor when restoring state, and that fails without one. Adding an explicit empty public constructor lets it be created. The fields then hold whatever defaults their declarations give, such as the empty HashMaps for isFirstMap and isVisibleMap. Whether a recreated instance then has enough data (cityList, initNum) to render properly still needs a look. Moving those arguments into a Bundle would be the fuller fix, but that changes every caller, so for now I only stop the crash.

The second problem is that initNum is used to index imageItemList in three places without a check: the small/big ball image swap after setCurrentItem, the bigball set after initEvents, and setClickable(false) inside initEvents. When initNum is at or past imageItemList.size(), for example for region pages or a stale restored index, get() throws. I guard each of those calls with initNum < imageItemList.size(), so the highlight is simply skipped. I am not guarding negative values. A test should recreate the fragment with the empty constructor, and it should also drive initNum equal to the dot count to confirm no exception and that the other dots still get click listeners.